In the city name filter, the loop variable holding each city's lowercased name is called `prfx`, which suggests it holds the typed prefix rather than the name being tested. This misleads anyone reading the matching logic. Give it a name that says what it holds, without changing how filtering behaves.

Inside `CityNameFilter`, when the constraint is non-null and non-empty, I lowercase the constraint once. Then, for each entry in `adapter.allCities`, I fetch `getCityName()`, lowercase it into the local `prfx`, and add the city to `copy` if it starts with the constraint. The comment above the loop describes the intent: a prefix match that ignores case, using the default locale. The trouble is that the name `prfx` suggests the prefix itself, when the prefix is really `constraint`. Reading `prfx.startsWith(constraint)` almost looks backwards.

Renaming the local to `name` fixes that, and I am doing the same kind of cleanup in the contact filter and the row-holder adapters. This is purely a rename. The loop, the lowercasing, the `startsWith` comparison and the handling of empty input all stay as they are. So existing filter tests should pass unchanged. One worth having checks that "mo" matches "Moscow" but not "Kolomna".